The stringing detail card code is hard to read and review. Its locals and parameters have names that say nothing or mislead. The receiver is "karta" and the changed flags are "i2". Several values carry a "Captured" suffix, and the retired suffix is called "byIdCaptured". A flag that merges three composer checks is called "dateChanged", and invoke takes "obj", "obj2" and "obj3". Please give everything in this card descriptive names that match what each value holds, as the sibling content classes are getting. Rendering, text, and when the restring action is rebuilt must stay exactly the same.

The cardContent method draws one racket's stringing card. The first row holds the racket name, plus a retired suffix when wycofana is set, and the weight when kg is above 0.0. A details line joins the tension and the strung date. Next comes a line with games and hours since stringing, plus the renewal hint when recommendedDays is not null. When stats.due is true and the racket is not retired, it adds a warning row and a remembered RestringDateAction. Nothing is broken in how it behaves. The trouble is that the names hide what the values are, and in at least one case they suggest the wrong thing.

The worst cases are these. "byIdCaptured" holds the " (wycofana)" / " (retired)" suffix and has nothing to do with an id. "numCaptured" is the racket weight. "strArr" is the pair of detail strings. "dateChanged" is the OR of composer.changed(repository), composer.changedInstance(entry) and composer.changed(this.date), so the name reads as if only the date mattered. I plan to rename these to retiredSuffix, weight, details and inputsChanged. entryCaptured, statsCaptured and repositoryCaptured become entry, stats and repository. strungDateCaptured becomes strungText, which sits next to tensionText. The parameters become card, composer and changed. That matches the composer and changed names RestringRuleContent is moving to, so the Function3 wrappers read the same across files.

One step goes beyond a plain rename. dCaptured is only a local copy of this.date, passed into the RestringDateAction constructor. I would rather drop it and read this.date where it is used. That avoids keeping two names for one value. The field is assigned in the constructor, and I still need to confirm that nothing reassigns it while cardContent runs. If something did, reading it directly could differ from a copy taken earlier. The copy was taken after the changed() checks, so reading the field at construction time should give the same value in either case.

Some things must stay untouched. The string "$this$Karta" passed to Intrinsics.checkNotNullParameter is the label reported on a null receiver, and it is not tied to the Java parameter name, so it stays as is. The group keys passed to startReplaceableGroup and all the Text argument lists, flags and masks stay byte-for-byte the same. The formatting chains also stay: "%.1f", '.' to ',', removing a trailing ",0", and the " · " separator. Local names never reach the composition. The order of the composer calls does not change, so group structure and slot positions are unaffected.

The other content classes get the same treatment as part of this pass. RecordSummaryContent renames its fields, for example restrings to dueRackets and racket to yearRecord. I only need to keep the StringingDetailContent constructor signature as it is, so its callers need no edits. Renaming locals inside a method cannot affect other files.

The existing checks should stay green with no changes. If I add anything, it should pin down the observable output. A weight of 0.32 shows "0,3 kg", 2.0 shows "2 kg", and 0.0 shows no weight text. A retired racket gets its suffix and shows no warning. Blank tension and blank date each drop their part of the details line without a stray separator. A null recommendedDays leaves the since line with no renewal text. For remember, recomposing with the same repository, entry and date should reuse the same action instance. Changing any one of the three should produce a new one, and that is exactly the behavior the new inputsChanged name now describes.